The Kotlin tools fail to compile against the shared schema helpers. Calls to objectSchema in DeviceDefaultsTool pass a named argument that the helper does not declare. The device-defaults output schemas for the launcher, font-scale and ringer-mode kinds need to build again, with the same required fields.

DeviceDefaultsTool builds its output schemas with AppUtils.objectSchema. For the launcher/defaults branch, FONT_SCALE and RINGER_MODE, both the outer object and the nested data object pass `requiredProperties = ...`. The helper's parameter is named `required`, so these named arguments do not resolve. AppUtils is being reshaped for the Kotlin callers. It gains default arguments and renames integerSchema's `aDefault` to `default`. I could add an overload that takes `requiredProperties`. But that would leave two spellings for the same thing, and other tools like AppsLastUsedTool already use `required`.

So I rename the named argument at each call site and keep the lists as they are. The nested data objects still require "browser", "sms", "launcher", "fontScale", "isDefault" or "mode". The outer objects still require "success" and "data". The emitted JSON should not change. A test should build each Kind's schema and check the `required` arrays and the nesting under `data`.